The reappear event's fields and Javadoc describe a delayed, one-at-a-time reappearance with a delay, elapsed time and count. That is not what the event carries: one piece of a given color reappearing at a position. Listeners should read honest names: position and color.

IndividualReappearEvent is a pooled event whose Javadoc speaks of making pieces reappear one at a time after a delay, and whose fields are delay, elapsed and count, with reset zeroing all three. PopperScreen posts it where a bubble's alpha goes back to 1, so it marks a single piece reappearing. The names look carried over from some other event and say nothing true about the payload. The sibling events in this package (ReachTargetEvent, ReachDeadEndEvent, the death actions) have the same problem and are getting meaningful names too.

I keep the types: two floats and an int become x, y and colorIndex. That way the posting code only needs its assignments renamed, with no value changes. reset still zeroes all three. The Javadoc should say what is raised and carries what. The posting site in PopperScreen, and probably the listeners that read delay, elapsed or count, need to switch to the new names. The build catches any I miss. A test should check that the posted event carries the bubble's position and color and that reset clears all three fields.